The wave-data parser in the XBFX4500 wave fragment computes the per-channel byte count into a variable named `ch` and then copies it straight into `sampleCount`. The redundant alias makes the parsing harder to read. It should be tidied so that one clearly named value carries the count, with behaviour unchanged.

In the frame handler, the `when` on `allData.size` gives 128 for a 1424-byte frame, 0x100 for a 2888-byte frame and 0 for any other size. It stores the result in `ch`, and right after `startIndex` is initialised, the code copies `ch` into `sampleCount`. After that only `sampleCount` is meant to be used for the channel offsets that follow the 104-byte header. The extra name adds nothing and could suggest that "ch" means a channel index rather than a byte count. The simplest fix is to assign the `when` result to `sampleCount` directly and drop the alias. I prefer this to renaming `ch` everywhere, because `sampleCount` already matches the comment about bytes per channel.

The values stay exactly as they are, including the 0 fallback for unexpected frame sizes. Before deleting `ch`, I need to check that nothing later in the function still refers to it. Similar one-off aliases elsewhere, such as `periodicRunnable` and `value`, get the same treatment. A test should confirm that 1424-, 2888- and other-sized frames still give the same start indices per chart type.